In WaitListViewModel and OfferCardViewModel, some comments refer to methods by meaningless single-letter names such as e(), d(), f() and g(). Readers cannot connect these notes to the code below them. The comments should name the real accessors so the null-handling they describe is clear.

In WaitListViewModel, one comment says "a null e() clears the wait list item" right above a call to waitListEntry.getAppointment(). Another says "a null d() falls back to the current time" above offer.getExpirationDate(). No method called e() or d() is in use there, so the comments point at nothing. OfferCardViewModel has the same d() wording, plus f() and g() where it means getOffer() and that offer's getAppointment(). The code itself is fine: the null checks, the new Date() fallback and the setValue calls all match the intent. Only the wording is misleading.

I'll rename the references to match the calls beneath them. For the date comment I'll say "expiration date" so it reads naturally in both files. No logic changes and nothing needs new tests. It is worth searching the other view models for the same placeholder names so they all get fixed at once.